The generated view binders implement ViewBinder and take a ViewFinder from a local `binding` package, and a few take them from a `viewbinding` package. So they don't plug into the real Butter Knife runtime. They should use Butter Knife's own internal binder and finder types, so that binding goes through the library everything else already depends on.

Right now NewsFragment$$ViewBinder imports ViewBinder and ViewFinder from `binding`, and its `bind(ViewFinder, T, Object)` returns a butterknife.Unbinder. So it already mixes Butter Knife's Unbinder with a homegrown interface and finder. Butter Knife's runtime calls binders through `butterknife.internal.ViewBinder` with a `butterknife.internal.Finder`. A binder written against the local types probably never satisfies that contract, so the runtime can't invoke it.

I'll switch the two imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change the `bind` parameter type to match. The body stays as it is, still creating the BindingReleaser through createUnbinder. The sibling binders need the same edit, including the ones importing from `viewbinding` and the one that also pulls Utils from `binding`. I considered keeping the local package as an adapter, but that keeps two parallel APIs alive. The local interfaces can probably go once nothing imports them, but that still needs a look. Finder must also offer the calls these bodies make, such as findRequiredView and castView. A test should bind the fragment through ButterKnife and check that the fields are populated and that unbind releases them.